On the activity-detail screen, tapping the call button before the detail request has come back should do nothing. It should not open a dialog, since there is no phone number yet. This behaviour needs a regression test so that an early tap can't pop an empty or broken prompt.

KDACTdetailesActivity is started with an "id" extra and fires a request to /si/home/home/getQueryActDetail. Until that response arrives, the phone number that btn_call would use is probably unset. The test suite already uses TestBackend, so I can wait until the request has been issued, but not answered, and tap the button in that window. The simplest check is to count ShadowDialog.getShownDialogs() before and after the click and require the count to stay the same. Counting is better than asserting no dialog at all, because something else may already be showing, and it avoids depending on the dialog type.

One catch is that ButterKnife debounces clicks and re-enables them only after the main looper posts. If I leave the looper un-idled at the end, later tests might see a disabled button, so I finish with TestBackend.idleUntil(() -> true). No production code needs to change for this test. If it fails, the activity needs a guard.